In WSLockScreenActivity, the static helpers that forward playback clicks (play/pause, next, previous) name their View parameter "it". That name is unclear in Java and makes the code harder to read. The parameter should get a descriptive name, with behaviour left exactly as it is.

Right now callPlayPauseFromListener, callPlayNextFromListener and callPlayPreviousFromListener each take the WSLockScreenActivity and a View named "it". Each one just passes that view on to onPlayPauseClick, onPlayNextClick or onPlayPrevClick. The name "it" tells a reader nothing about the argument. I'm renaming it to "view", which matches its type and what it is. The same cleanup of unclear local names is happening elsewhere, for example strArr becoming minuteLabels in the delivery popup.

This rename stays inside each method. The signatures keep the same types and order, so callers compile unchanged. Java callers never use parameter names, so nothing else needs updating. I'll leave the delegation itself, and the other methods like getActivity, alone. No new test is needed. The existing behaviour, that each helper calls the matching click handler with the same view, should simply still hold after the rename.